The date picker dialog builds its background insets and inset drawable through a helper that the Material components library's own dialogs do not share. That leaves two paths for the same job. The date picker should compute insets and wrap its rounded surface background in the same way as other Material dialogs, so spacing and shape stay consistent.

In its constructor, MaterialDatePickerDialog resolves colorSurface through ThemeResolver and builds a ShapeBackground from DATE_PICKER_STYLE_ATTR and THEME_OVERLAY. It fills that shape with the surface color, then asks DialogBackgrounds for the background insets and for an inset wrapper around the shape. The fields backgroundInsets and background hold the results. Because the library's own dialogs probably get their insets from the shared MaterialDialogs utility, this local helper is a second copy that can drift from them.

I'll switch the two calls to MaterialDialogs.getDialogBackgroundInsets and MaterialDialogs.insetDrawable, keep the same arguments, and import that class. I'd rather not keep patching the local helper, because then the logic stays duplicated. I still need to check that these MaterialDialogs methods are public and accept the same parameters, and whether DialogBackgrounds has other users or can be deleted. A test should pin down that the insets come out the same as before for the default theme overlay and that the window background is the inset shape.